The request code 1003 for the update-payment-info screen is defined separately in more than one presenter, and PaymentSummaryActivity checks its result against one presenter's copy. There should be one shared definition so the launching and result-handling sides cannot drift apart.

Right now PurchaseConfirmationPresenter keeps a private REQUEST_PAYMENT_INFO = 1003 and passes it to navigator.navigateToUpdatePaymentInfo. PaymentPurchasePresenter has its own public REQUEST_UPDATE_PAYMENT_INFO = 1003. PaymentSummaryActivity.onActivityResult compares against PaymentPurchasePresenter's constant. The two values happen to match, but nothing ties them together. If one changes, a result from the update screen would fall into the else branch, which clears isPaymentUpdated and skips the profile refetch. Since AppNavigator already holds shared request codes such as REQUEST_SIGN_IN and REQUEST_INTERNATIONAL_STORE, and it owns navigateToUpdatePaymentInfo, I'm putting the single constant there. I'm not making one presenter's companion the source for the other, because that would couple unrelated presenters.

I'm deleting both presenter copies, pointing both navigate calls and the activity's check at AppNavigator.REQUEST_UPDATE_PAYMENT_INFO, and adding the import to the activity. I'm keeping the value at 1003 so behaviour doesn't change. Any other code that referenced PaymentPurchasePresenter.REQUEST_UPDATE_PAYMENT_INFO probably exists and needs a search. A test should check that an OK result with this code refetches the profile and sets isPaymentUpdated.